In ZoomBitmapCallback, getZoomBitmap declares a local `bitmap` variable that exists only to hold the decoded result for one line before it is returned. This is needless noise. It should return the decoded image directly, with no change in behaviour, so the method is easier to read.

Right now getZoomBitmap declares `Bitmap bitmap` at the top and leaves it unset until the very end. There it is assigned from BitmapFactory.decodeByteArray using the stream bytes and the options, and then returned on the next line. Before that, the method reads the input stream into a byte array, measures bounds with inJustDecodeBounds, and sets that flag back to false. The variable does nothing except sit far from its single use, and static-analysis tools usually flag this kind of thing.

I will drop the declaration and return the decodeByteArray call directly. The arguments stay the same: streamToBytes, 0, streamToBytes.length and the options object. So the result, including a null return when decoding fails, should stay the same too. I am not touching the byte-reading or option logic. Other files may get similar cleanups, but they don't depend on this one. A test only needs to confirm that the same decoded bitmap still comes out for a valid stream.